The view models read the current user and active container through a tangle of differently named repository accessors, and call repository operations by names that differ from one screen to the next. Every view model should use the repositories' consolidated accessor names, so the API is consistent and the old aliases can go away.

ProfileViewModel reads currentUser from userRepository.getCurrentUserLive() and containerState from containerRepository.getState(). It saves edits through updateMe, and loadCpfData gets its list from onboardingRepository.fetchCpfData. Other view models reach the same data through currentUser(), observeUser(), userLiveData, containerFlow(), activeContainer(), and getContainerLive(). The repositories are settling on getUserLiveData() and getContainer(), plus updateProfile and getOnboardingMetadata for the other two calls. So here I only rename the call sites and leave all behaviour alone. The loading flag still brackets updateProfile. setCpfData still runs before updateCpfState, because updateCpfState reads the active flag back from the repository.

The risk is that an accessor that returns a Flow or a plain field gets replaced by one with a different type. Here getContainer() and getUserLiveData() stand in for LiveData getters, so it should probably line up. I still need to check that getOnboardingMetadata returns the same list type that setCpfData expects. Most sibling view models change in the same way, but OnboardingIxleBexViewModel replaces Flow.asLiveData() calls and SwipeViewModel replaces plain fields. A compile plus the existing profile tests should cover it. A test should confirm that updateProfile still clears loading and that the stored CPF list drives the CPF state.